The parameter setters for row IDs, national strings and NClobs pass bare integer SQL type codes such as -8, -9, 2005 and -1. Comments explain what each number stands for. The same kind of bare -9 appears in a type switch in the prepared-statement binding code. Readers have to trust the comments or look the numbers up. I want these spots to use the named standard JDBC type constants so the intent is obvious, with no change in how parameters are bound.

Right now `setRowId` binds a null with `super.setNull(parameterIndex, -8)`. `setNString` calls `setParameter` with -9 when `connection.unicode` is on. `setNClob` uses 2005 for a null stream and -1 for the ASCII-stream fallback. Each literal has a comment that names its `java.sql.Types` equivalent (ROWID, NVARCHAR, CLOB, LONGVARCHAR). The comments only exist because the numbers are opaque. Using `Types.ROWID`, `Types.NVARCHAR`, `Types.CLOB` and `Types.LONGVARCHAR` makes those comments unnecessary. I'll drop the "equals" notes and keep the parts that describe behaviour: the non-unicode fallback in `setNString`, and the ASCII stream in `setNClob`. `Types` probably needs an import here if it isn't already there.

The values must stay identical. For a null NClob I keep `Types.CLOB` rather than switching to `Types.NCLOB`, because that would change the type code sent. The -22348 code in the unicode NClob branch is not a standard `Types` constant and its meaning is unclear, so I leave it alone.

In the binding switch in the prepared-statement class, `case -9` becomes `case Types.NVARCHAR`. That is still a compile-time constant, so the switch compiles the same way. I leave -10 and -8 in that switch for now. In that switch, -8 sits among the string cases that bind as NVARCHAR, so relabelling it ROWID there could mislead; it needs a closer look first. A test should check that each setter still records the same numeric type on the parameter as before, covering a null row ID, unicode on and off for `setNString`, and null, unicode and non-unicode NClobs.